The pixel-conversion helper in this inspection fragment is called as if it converts dp, but it actually scales by the font-size setting as well as screen density. The bearing input field's width relies on that font-following behaviour, so the helper should keep working exactly as it does. It needs a name, parameter and comments that say it is a font-scaled conversion, so nobody "fixes" or reuses it wrongly.

Right now `dpToPx(float dp, Context context)` multiplies by `getDisplayMetrics().scaledDensity` and casts to int. That is an sp conversion, not a dp one, and the comments above the `EditText` width and on the method already admit it uses scaledDensity so the field grows with the font size. The cast truncates, so 40 at a scaledDensity of 2.625 gives 105px and at 1.3 gives 52px. The mismatch is only in the naming. One option is to switch the body to `density` so the name becomes true. But that would stop the fixed-width field from growing with the user's font scale, and larger text could then stop fitting a field that no longer widens. So I keep the arithmetic and rename the method and its parameter to sp, updating the call site and both comments to match.

The method is public, so other classes in the project may still call `dpToPx`. I need to search for those and move them over, or decide what they really need. A test should pin the behaviour: 40 at scaledDensity 2.625 gives 105 and at 1.3 gives 52, confirming truncation and font-scale dependence are unchanged.